The effects screen no longer compiles against the current view and presenter contracts. The glow task now lives inside the presenter, `showBitmap` on the view interface takes a nullable bitmap, and the preset model's selection flag is exposed under a different accessor. The activity needs to match these so the screen builds and behaves as before: the first preset starts selected and bitmaps still reach the surface.

The activity imports `ApplyGlowTask` from the editor's effects tasks package. It overrides `showBitmap(bitmap: Bitmap)` as non-null, and it marks the first preset via `velveVexList[0].state = true`. Those contracts have moved. The glow task is now a nested `EffectTask` on `VelveVexPresenter`, and `VelveVexView.showBitmap` declares a nullable parameter. The preset item's boolean now appears in Kotlin as `isState`, probably because it is a Java-style `isState` getter. I import `EffectTask` under the alias `ApplyGlowTask` so every existing use site in the activity keeps compiling without edits. That is less churn than renaming each reference.

For `showBitmap` I widen the signature to `Bitmap?` and pass `bitmap!!` into `SurfaceResizeTask`. That keeps today's behaviour: callers are still expected to supply a bitmap, and a null fails loudly instead of posting an empty resize. I still need to check whether any caller can actually pass null. A test should confirm the first adapter item starts selected and that a real bitmap still triggers the surface resize.